The table column helper `ColumnDelegate` takes two type parameters, and call sites disagree on their order. Some dialogs write the value type first and the row type second; others write the row type first. The value type does nothing, since the column class is already passed as a `Class` argument and `ColumnValue.getValue` returns `Object`. The result is declarations that are confusing, noisy and easy to get wrong.

`ColumnDelegate` should be parameterised only by the row type it reads from. Every column definition, including the ones in the open information-obligation assignments dialog, should declare it the same way.

In the dialog's `getTableModel`, each column is built as `ColumnDelegate<X, IAbstractAPZuordnung>`, with `X` one of `Icon`, `String` or `Duration`. The same class is then passed again as the first constructor argument. Each `ColumnValue<IAbstractAPZuordnung>` implements `getValue` returning `Object`. So the value type parameter appears to constrain nothing here. Elsewhere, code such as the duplicate-check wizard panel writes `ColumnDelegate<Person, JxImageIcon>`, putting the row first. One of the two orders must be wrong relative to the declaration, and it probably compiles only because that parameter is unused or unbounded.

The chosen fix is to drop the value parameter from `ColumnDelegate` and keep only the row type. I prefer that to fixing the order everywhere and tying the parameter to `ColumnValue`'s return type. The runtime column class already comes from the `Class` argument. Several renderer-facing columns also return wrapper types like `FormattedString` from `getValue` declared as `Object`. A typed value parameter would force changes to `ColumnValue` and to many anonymous classes for little gain. With a single parameter, the order question disappears.

Because the generic signature of `ColumnDelegate` changes, every call site in the project that uses two type arguments stops compiling until it is updated. That covers this dialog's five columns, plus other panels, models and adapters that define columns. The compiler is the main check here, since behaviour should not change: column classes, headers and value extraction stay the same. A useful test still builds this dialog's table model and confirms the column count, the column classes (`Icon`, `String`, `Duration`) and the translated headers. Anonymous overrides that narrow `getValue` to `String` remain legal covariant returns.